Saving data source credentials breaks when the username or password contains XML special characters such as an ampersand. The stored credential is then not well-formed XML. Values like "s&cret" should be saved and read back intact, so users with such passwords can still connect.

CmHelper builds the credential fragment by string concatenation: the opening username tag, then userName, then the closing username and opening password tags, then password, then the closing tags. Its comment says both values are inserted exactly as given. So a password of "s&cret" lands in the content store as a raw ampersand inside the password element. That is not valid XML, and anything that later parses the credential will probably fail or read it wrongly. The fix is to pass both values through XMLHelper.escapeXMLCharacters before concatenating, and to update the comment to match. I prefer this to building the fragment with a DOM writer because it is the smallest change and keeps the surrounding code as it is.

In ImportWizardTest I am changing the password from "secret" to one with an ampersand. The credentials helper probably writes it as XML, so in that form it is "s&amp;cret". The test should pin down two things. First, updateCredentials still returns the submitted string. Second, the dataSourceCredential stored under "Sales DBSales DB" has a credentials property with the password element holding the escaped "s&amp;cret", not a bare ampersand. The username "ann" has no special characters, so escaping leaves it unchanged.